The generated database class ignores the configured SQLite helper factory. It assumes the framework factory, casts to it, and builds the framework helper itself, so any other factory fails at startup. The schema delegate also lacks the drop, create and open hooks. As a result, destructive migration cannot drop the old tables, and change tracking is never started when the database opens. There is also no way to wipe all data through `clearAllTables()`. The database should build through whatever factory is configured, run the full open lifecycle, and support clearing every table.

Right now `createOpenHelper` checks for a non-null context and then casts `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory`. It never uses that factory. Instead it constructs a `FrameworkSQLiteOpenHelper` directly with the context, the name, the `RoomOpenHelper` and a hard-coded `false` that keeps the file in the default database directory. The cast throws for any other factory, such as a test helper, and even for the framework factory it skips the factory entirely. The `RoomOpenHelper.Delegate(4)` has `createAllTables` and the validation logic, but it has no `dropAllTables`, `onCreate` or `onOpen`. Nothing sets `mDatabase`, and nothing calls `internalInitInvalidationTracker` on open. Probably this means observers never hear about writes, and a destructive fallback has nothing to drop with. The class also has no `clearAllTables`, which `RoomDatabase` probably expects from its subclass.

The fix is to let the configured factory do its job. I'll build a `SupportSQLiteOpenHelper.Configuration` from the context, pass the name and use `_openHelper` as the callback, then hand it to `configuration.sqliteOpenHelperFactory.create`. This lets me drop both framework imports. I considered keeping the cast and only tightening the error message, but that would still tie the database to one implementation.

The delegate gets three hooks. `dropAllTables` issues `DROP TABLE IF EXISTS` for `category`, `destination` and `favorite`. `onCreate` stays empty because there are no user callbacks to run. `onOpen` stores the database in `mDatabase` and initialises the invalidation tracker. `clearAllTables` asserts it is not on the main thread, opens a transaction, deletes from the same three tables, and marks the transaction successful, with `endTransaction` in a finally block.

There are a few edge cases. A null name must still give an in-memory database, and the builder's `name` accepts null, so I'll keep that comment. I'm dropping the explicit `false` for the no-backup directory. The builder default probably matches it, but I want to confirm that. The `category` and `destination` CREATE statements declare no foreign keys, so delete order shouldn't matter there. I still need to check the `favorite` definition. The drop and delete lists must name exactly the tables that the version-4 schema creates.

This goes together with the DAOs moving to the named Room types: `CategoryDaoImpl`, `DestinationDaoImpl` and `FavoriteDao2` now take a `RoomDatabase` and use `CoroutinesRoom`, `DBUtil` and `CursorUtil`. For tests, I want an in-memory database built with a non-framework factory that opens without a cast failure. I also want to insert rows through each DAO, call `clearAllTables`, and check that all three tables are empty. A write after open should notify an invalidation observer, and a destructive migration from an older version should recreate the schema without errors.